The fragment classes extend a support-library base called `ac` and override unclear one-letter methods such as `a` and `f`. That makes them hard to read and maintain. They should extend `android.support.v4.app.Fragment` and override its real lifecycle methods by name.

Today `TargetHeartRateFragment` extends `android.support.v4.app.ac`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.targethr` and keeps the `ScrollView`. It also overrides `f(boolean)`, which only calls super. Inside `a`, it calls `super.a(savedInstanceState)`. Nobody reading this can tell which Fragment callbacks these are, and `@Override` only checks them against that unclear base. The sibling fragments have the same pattern, so the work is a coordinated rename across them: `HeartRateChartFragment`, `HeartRateFragment`, `SettingsFragment` and the placeholder. Their `i()` calls become `getActivity()`.

Here I switch to `Fragment` and map the methods by their signatures. The three-argument `a` becomes `onCreateView`, the single-Bundle `super.a` becomes `super.onCreate`, and `f(boolean)` becomes `setUserVisibleHint`. The body keeps the same behaviour. I keep the odd `super.onCreate` call inside `onCreateView` as it is, because changing it is out of scope. A test should confirm that the fragment still inflates `targethr` and finds `mainLayoutInfo`. The build should also confirm that every `@Override` resolves against `Fragment`.